The mode editor's list content draws trigger and action cards by asking a helper for each item's title and subtitle. Other screens (the action list, the item card, the picker) get those labels from different helpers, so the same trigger or action can be described differently depending on where it appears. The wanted outcome is one shared description source for triggers and actions across all routine and mode editor cards, returned in the project's own pair type, so every card shows the same title and subtitle for the same config and the screens compile against a single API.

Right now ListItemContent renders four kinds of list entries. Two are trigger cards and two are action cards. Each one calls RoutineUtils.describeTrigger or RoutineUtils.describeAction and takes a kotlin.Pair. It then reads the title and the subtitle through getFirst and getSecond and looks up the icon in ConfigIconResolver.iconList. The sibling screens do not agree on where labels come from. ActionConfigItem uses ActionFormatter.describe, ItemCard calls D2.w_2.u, and PickerItem calls D2.w_2.titleAndSubtitle. Those screens are moving to WifiEvent.describeTrigger and WifiEvent.describeAction, so this file would be the odd one out if I left it alone. The name WifiEvent is unclear for a general description helper, but it is the one the rest of the code now uses, so I'm following it here.

I plan to swap all four call sites over to the WifiEvent functions and change the import from kotlin.Pair to core.Pair. That way the declared type of desc through desc4 matches what those functions probably return. The getFirst and getSecond casts to String stay the same. I still need to check that core.Pair really exposes getFirst and getSecond. The other callers read the fields .d and .e on S1.h_2, which suggests the accessor shapes may differ. If core.Pair lacks those methods, this file won't compile. One alternative is to keep RoutineUtils and add delegating wrappers, but that keeps two entry points that can drift apart. Pointing everything at one source is cleaner.

The RoutineUtils import is still needed for anything else in the file. I should check whether it has other uses before dropping it, and for now I'm leaving it in. The c.R and c.p group markers around each card are untouched, so composition grouping should not change. Nothing else in the icon lookup path changes either.

A test should render a trigger and an action in this list and in ActionConfigItem and PickerItem. It should assert that each config gets identical title and subtitle text everywhere. It should also cover a config whose subtitle is empty, so the String cast on getSecond holds.